The method in TaibenFolderListModel that loads a folder's count and first two titles uses raw List and Iterator types. It also casts each element by hand and stores the title in throwaway locals. This is noisy and gives up compile-time type checking. The code should be tidied to use typed collections and more direct assignments, with exactly the same counting and title-filling behaviour.

Right now the method returns early if taibenCount is already positive. Otherwise it queries the join rows by folderId into a raw List and sets taibenCount to that list's size. It then walks a raw Iterator, casting each next() to TaibenFolderItemModel, and keeps going until the iterator runs out, skipping items once both titles are non-empty. For each item it reaches while a title is still empty, it looks up a record, and if that record is non-null it fills taibenTitle1 when it is empty, else taibenTitle2. A boolean isTitle1 and a title local hold values that are used once. LitePal's find already returns the element type, so I can declare List<TaibenFolderItemModel> and Iterator<TaibenFolderItemModel> and drop the cast. I can also inline the emptiness check and call getTitle in each branch.

The order of operations must not change. The length check on taibenTitle1 still runs before the assignment, so a record with an empty title still leaves title1 empty for the next record to fill. The count still includes join rows whose records are missing. I am keeping the nested loops rather than restructuring them, since rewriting them risks changing when iteration stops. A test should cover a folder with a dangling join row and an empty-titled record, then check the count and both titles.